The Robolectric screen tests each keep their own copy of the same small helpers. These cover waiting for the next started screen, checking its class and setting it up, and reading a TextView's text. Several near-identical versions sit in different test classes, and some tests borrow them from unrelated classes. The helpers should be defined once, shared by every test, with the duplicates gone.

PaymentTest has a private static next(Activity, Class<T>). It waits until shadowOf(screen).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name, and builds and sets up the activity with Robolectric. It also statically imports text from CheckoutTest. HomeTest has the same next, and CheckoutTest, AccountTest and HomeTest each have the same text. LogInTest has next(Activity), which returns only the intent, and BuyTest has an identical started. SignUpTest, SocialSignInTest and AccountTest reach over to LogInTest.next, and BuyTest imports HomeTest.next. The duplication comes from there being no common home for these helpers.

Every one of these classes extends ServerTest, so I'll put protected static next(Activity), next(Activity, Class<T>) and text in ServerTest. The two-argument next will call the one-argument one. That is better than keeping them on HomeTest or LogInTest and importing them. Subclasses then call them unqualified. In PaymentTest that means deleting the private next and the CheckoutTest.text import, and the Activity import is no longer needed. PaymentTest's other imports still need a look once these are gone. Behaviour should not change: the existing payment, buy, login and account tests should still pass as they are, since they already exercise these paths.